The URL image span that loads remote pictures into text calls the image library through short, unclear names such as `i_2.b(...)`, `.j()` and `com.bumptech.glide.g.b.g`, and overrides a callback named `a`. Nobody can tell what the chain does or check it against Glide's documentation. The span should load images through Glide's ordinary public API and behave exactly as it does today.

Today, when the url is non-empty and `loaded` is still false, the span builds a request from `YzApplication.context`. It loads the url, applies an unclear `.j()` step, then an override with `Integer.MIN_VALUE` for both sizes and a disk-cache setting of `NONE`. Finally it hands the result to an anonymous target whose `a(Bitmap, ...)` method logs the bitmap width and installs it. I can only guess at what each step means from argument types and position. That is the problem. I read the chain as `Glide.with(...).load(url).asBitmap().override(...).diskCacheStrategy(DiskCacheStrategy.NONE).into(...)`, with the callback being `onResourceReady(Bitmap, GlideAnimation)` on a `SimpleTarget<Bitmap>`. I use `SimpleTarget` rather than a fuller `Target` because only the ready callback is overridden. I keep the `MIN_VALUE` override values and the retry-until-loaded behaviour exactly as they are, and the imports change to match.

Other classes use the same kind of unclear calls for pausing and resuming requests in scroll listeners, and the shared image helpers change along with this. Those still need a look so everything compiles against one API. A test should check three things: a valid url delivers a bitmap through `onResourceReady`, an empty or null url keeps the resource placeholder, and repeated calls stop issuing requests once `loaded` is set.